The service hall detail bean stores the hall's area in a field misspelled `aresa`, while the JSON key it reads is `area`. The field should be named correctly so callers read it without confusion. The same typo exists in the hall list data class, which should match.

Today `ServiceHallDetailBean` declares a public `aresa` field and fills it from `jData.optString("area")`. The JSON key is already right, so the parsed value is correct. Only the Java field name is wrong, and any caller has to write `mDetailBean.aresa`. `ServiceHallData` has the same misspelled field with the same mapping. I'm renaming both to `area` so they line up with each other and with the key. I'm not adding a getter or keeping a deprecated alias, because the beans expose plain public fields throughout.

Because the field is public, every reference to `.aresa` elsewhere will break compilation. I still need to search the whole project, especially adapters and activities that show hall details, and update them. Parsing behaviour does not change: `optString` still returns an empty string when the key is missing. A small test should parse a sample object and check that `area` holds the `"area"` value.